The background task that refreshes the chat header's online and last-seen status still uses the old, misleading names for the chat screen's members. These include the XMPP connection, the stored-accounts source, the credentials type, the contact jid, the debug flag and the application call that records the logged-in user. Those members are being renamed across the chat screen and its helpers. Until this code follows the new names, it will not compile against them, and it keeps a vocabulary that no longer matches the rest of the chat code. Its behaviour should stay exactly the same.

This task resets connectionReady and then branches. When the chat has no connection, it only posts ClearStatusTask to clear the status text. Otherwise it connects if needed, treating AlreadyConnectedException as success, and logs in with the first stored account if the connection is not yet authenticated. It then asks LastActivityManager and Roster about the contact's jid and formats "online" or "last seen" text from the results. Every one of those steps goes through members of Chat and helper classes that are being renamed together.

The new names are chat.xmppConnection for the connection, chat.messageDb for the account list, AccountCredentials for the credentials cast and Chat.jid for the contact. The debug flag becomes AppConfig.debugEnabled, and recording the logged-in user becomes MiveZoApplication.saveLoggedInUser. Chat already declares a static jid. The sibling send thread is moving to xmppConnection and Chat.jid at the same time, so this file has to follow or the build breaks. I could keep the old names alive as aliases. That would leave two names for one thing in a static-heavy class, where a stale reference is easy to miss, so a straight rename is the better choice.

The work is purely mechanical: substitute names and change nothing else. The null-connection branch and the isConnected and isAuthenticated checks stay as they are. The login still uses the first stored account and the "Messnger" resource string. I still need to confirm that messageDb.getAccounts() returns the same list the old accessor did, and that AccountCredentials still exposes username and password fields. I also need to check that saveLoggedInUser takes the same single username argument as the call it replaces. The comment already notes that an empty account list throws outside the caught exception types. That deserves its own look and does not belong in a rename. Every reference to the connection has to move, including the ones inside the LastActivityManager and Roster calls and the debug-string concatenations, or the file will mix old and new names.

A test should pin down the branches that matter. With no connection, only the clear-status task runs. With an unauthenticated connection, login uses the first account's username and password and records that username as the logged-in user. Last activity and presence are requested for Chat.jid on the same connection object the chat holds.